The retry-open callback for the welcome coin dialog no longer fits the activity it drives. It calls setter methods, a named argument, a delayed action and a context accessor that no longer line up with WelcomeDialogActivity, the toast lambda and ContextSupplier. A failed or empty open result should still refresh the dialog, show the error toast, or close and then toast as it did before.

Today RetryOpenCallback holds the activity privately. On success it marks the dialog opened and stores the response through setOpenResponse. It then calls tryOpenWelcome(isWelcome = false) and showOpenResult. On an exception it sets the money text to "open", retries, shows a toast through ContextSupplier.INSTANCE.applicationContext and refreshes the view. Otherwise it finishes the activity and posts RetryOpenDelayedAction after 1000 ms. In the activity, openResponse, moneyText, tryOpenWelcome, showOpenResult and refreshView are becoming internal. The parameter is named fromCloseBtn. RetryOpenToastLambda now takes a RetryOpenCallback and reads owner.activity, and the other retry helpers use ContextSupplier.applicationContext.

So I set the internal properties directly rather than going through the companion accessors the check handler uses. That is the more natural form for Kotlin code in the same module. I make the activity a public val so the toast lambda can reach it, pass fromCloseBtn = false, and post RetryOpenToastLambda. Since the lambda toasts with the application context, it still works after finish(). A test should drive all three branches: a success, an exception, and a result with neither. It should check the money text, the refresh, and the delayed toast that follows finish().